Image loading in this component, and in many others across the app, goes through Glide via short, unclear single-letter names (i.b(...).a(...).a(...)). Nobody can tell what each call does. These call sites should use Glide's normal readable API, and image behaviour should stay exactly as it is.

Right now ProdRcmd2Component imports com.bumptech.glide.i and loads componentData.cImage into imageView with i.b(context).a(url).a(DiskCacheStrategy.RESULT).a(imageView). The chained a(...) overloads are told apart only by argument type: a String is the URL, a DiskCacheStrategy is the cache policy, and an ImageView is the target. That makes the call hard to read and easy to misuse. The fix is to write each call in its named form: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(imageView). I will not wrap it in a helper. A plain rename keeps the behaviour identical and stays consistent with the other call sites being converted.

The same mapping has to go everywhere else. Drawable arguments become placeholder and error, a bare a() followed by d() becomes centerCrop().crossFade(), and a(w, h) becomes override. I need to keep each call's ordering and its empty-URL guards. I also need to check that the Glide version on the classpath actually exposes Glide.with and that DiskCacheStrategy.RESULT exists there. A test should check that the image still loads with RESULT caching.